Four methods in BCEncryptData hex-encode their result into a local String (strCipher or strKey), leave a blank line, and then return that local. The temporary variable adds noise, and static analysis tools flag it as an immediately-returned local. Each method should return the hex string directly. Behavior, the existing comments and the exception handling must stay exactly as they are, so this is a readability and lint cleanup only.

In each of the four methods the last step in the try block is the same. Two of them pass the output of cipher.doFinal(strData.getBytes()) to ByteUtil.bytes2HexStr. The other two pass bytesOut.toByteArray() after cipherOut.close(). Each stores the result in a local, strCipher or strKey, and returns it on the next statement after a blank line. The local is never read again and has no name that explains more than the call itself, so I'll return the bytes2HexStr call directly in all four places. This is purely stylistic: the evaluation order stays the same. In the last two methods the conversion still runs after cipherOut.close(), so the buffer is flushed before it is read.

I'll keep the comments above each return, since they still describe the hex conversion. The catch blocks stay untouched. The first two still print the stack trace and throw HiException with HI_SECURITY_ENCRYPT_E_ID. The last two throw with HI_SERVER_RSA_R_E_ID and print nothing. Evening out that difference would be a behavioral change, so I'm leaving it out. Nothing outside these methods needs to change, because the signatures and return values are the same. Any existing tests should keep passing unmodified. If a test is added, it should check that each method returns the expected hex string for a known input and key, and that failures still surface as HiException with the same ids.